The download API class does not read cleanly and probably does not build as it stands. It calls `RouterManager.getCurrentRouter()` without importing the class. It builds its Gson instances through hook-enabling builder calls whose single-letter names are unclear. It joins id lists with `ListJoiner`, while the project is moving its string helpers elsewhere. I want the class to compile and to use the readable gson-fire builder API. Its string joining should match the rest of the codebase. Request payloads and response parsing must stay exactly as they are now.

Right now the download API methods each build a payload with `ApiParams`, then an `ApiRequest` whose Gson comes from a gson-fire builder. The builder is created with `new com.github.julman99.gsonfire.b()`, then `.a(SomeClass.class)` is called for each model that needs hooks, and `.c()` finishes it. The names are unclear, and a reader can't tell what each step does without opening the library. The pause, resume, delete and batch-info calls also flatten their id lists with `ListJoiner.join(list, ";")`. The resume method reads `RouterManager.getCurrentRouter().routerPrivateId`, but nothing in the imports brings `RouterManager` in, so that reference needs fixing.

There are three separate needs, and none of them changes behaviour. The missing import is a plain build problem. The gson-fire calls should use the named API: `io.gsonfire.GsonFireBuilder`, `enableHooks(Class)` per model, and `createGson()`. Each call maps one to one onto the current builder, `.a(...)`, and `.c()`. I keep the same set of hooked classes per request. That means `OngoingDownloadFileInfo` and `CompleteDownloadFileInfo` for the file list, `OngoingDownloadFileInfo` for manual add, and the result class itself for pause, resume, delete and batch info. If a class were dropped, its pre/post-deserialize hooks would silently stop running.

For the joins, the project is switching from `ListJoiner` to `StringUtils` in many places. Other users include `ParentControlHelper`, `WifiUtil`, the two `DownloadTask` classes, `DiskSyncReminder`, `DnsChangeConfigActivity`, `ParentControlTimeEditActivity` and `WiFiSettingActivity`. I could keep `ListJoiner` in this one class, but one helper for one job everywhere is simpler. Keeping a leftover import would also block deleting the old class later. So `StringUtils` has to cover every form those callers use. That means `join(list, sep)`, the separator-first `join(sep, array)` overload used in the `getUniqueFile` methods, `isEqual`, and `buildSuffix`. I need to confirm each exists with the same semantics before moving the callers over. The files not yet touched still need a sweep for any remaining `ListJoiner` references.

On edge cases, the joined form has to stay byte-for-byte identical: ["a","b"] becomes "a;b", with no trailing separator and nothing extra for a single element. I need to check what `StringUtils.join` does with an empty list and with null elements compared to the current joiner. Those cases can reach the router as "" versus something else. The existing comment already notes that an id containing ';' splits into two on the joined string. The switch changes nothing about that, and I'm not trying to address it here.

The imports change to match: add `RouterManager`, drop `ListJoiner`, add `StringUtils`. I write the gson-fire builder with its fully qualified name inline, as the current calls already do, rather than adding an import. The Gradle dependency has to provide the `io.gsonfire` package. That probably means updating the artifact coordinates, which still needs a look in the build file.

A test should pin down that joining ["a","b"] with ";" gives "a;b", and it should cover the single-element and empty cases. The separator-first overload should produce "name(1).ext" as the unique-file logic expects. For the Gson side, I want to deserialize a sample response into `DownloadFileInfoResult` and into one of the task results, such as `DownloadPauseTasksResult`, with the new builder. Then I assert that the hook-populated fields are filled the same way as before.